The player control view in androidx.media3.ui is still called b_2, and its members have single-letter names like e, g, k, O and w0. Code that uses it, such as VideoActivity, listeners and tests, is hard to read and maintain. It should have a descriptive class name, with descriptive names for its members and inner classes.

VideoActivity imports androidx.media3.ui.b_2 and adds new b_2(this, player) to its root layout next to the URL field, the subtitle target and the subtitle button. The class behaves as a player control view. The click listeners and ControlsTest reach into its internals through names like this$0, k (the settings popup), O (the settings button), g (the speed adapter) and w0 (the player). Nobody can tell what these are without opening the class. So I am renaming the class to PlayerControlView and its inner types to PlaybackSpeedAdapter, SettingViewHolder, AudioTrackSelectionAdapter and TextTrackSelectionAdapter. Fields get names like settingsWindow, settingsButton, player and view.

The rename has to be consistent everywhere. Here only the import and the constructor call change, and behavior stays the same. AdapterClickListener, ButtonClickListener, ActionClickListener and ControlsTest have to be updated to match. The other references across the project still need a check. The existing Robolectric tests should keep passing unchanged in behavior: the speed row still sets 1.5 and dismisses the popup.